Two helpers in this class pass bare numbers to platform APIs: the flags for reading application info, and the priority for registering a back callback. Readers cannot tell what these values mean. They should read as the platform's named values, with behaviour exactly as today.

Today c() builds its ApplicationInfoFlags from the literal 128L, and n() registers the back callback at the literal priority 1_000_000. Both values already match framework constants: GET_META_DATA for the flags, and OnBackInvokedDispatcher.PRIORITY_OVERLAY for the priority. So I can use those names and nothing at runtime changes. The doc comment on n() calls this "an explicit fixed priority", which hides its purpose. I'll reword it to say the callback registers at the overlay priority. The note that unregistering needs the same callback instance stays.

GET_META_DATA is an int, while of() takes a long. The int widens on its own, so no cast is needed. I'm not adding a new local constant, because the platform names already say what the values mean, and a wrapper would only hide them again. This belongs with the wider tidy-up elsewhere, which renames the th-style catch variables and swaps SDK level literals for VERSION_CODES. A test should check that c() still yields flag value 128 and that n() still registers at priority 1_000_000.